The forecast and location-search API classes each have to cast the request result to a json-simple JSONObject before parsing it. The request layer should hand back a ready-to-parse JSON result, so callers stop repeating the cast and stop depending on the JSON library directly.

Right now ForecastApi.loadForecast builds a JsonRequest, sets locationIdentifier from the current saved location, and passes `(JSONObject) req.execute()` to WeatherForecast.fromJSON. LocationSearchApi.search does the same for WeatherLocationSearchResult.fromJSONObject. The cast is probably needed because execute is declared loosely, likely returning Object. That is why both classes import org.json.simple.JSONObject only for this cast. Every new endpoint would have to copy the pattern. A response that is not a JSON object would then fail with a ClassCastException at the call site, not inside the request layer.

I could keep the casts or wrap them in a small helper in each API class. Tightening what execute hands back is cleaner because the typing then lives in one place. Both call sites then reduce to passing `req.execute()` straight through, and the imports go. I still need to check that execute's declared return type actually matches what fromJSON and fromJSONObject accept. I also need to decide how execute reports a body whose top level is not an object, ideally as a NetworkException, which both callers already declare. Search results are read from an array in the response, so that array is presumably nested inside the returned object. A test should confirm that a normal object response still parses for both endpoints. It should also pin down how a non-object body is reported.